The receivable display mapper and the receivable predicate still read the cashless, invoice discount, amount, platform fee and converter state through the project's own `app.model.LiveValue` type. The holder that owns those fields is moving to the standard AndroidX lifecycle type. These classes need to read the same state through that standard type so they keep compiling and keep matching the real runtime objects. What each branch returns must not change: the formatted amounts, the fallback to a string resource, and the converter value each case expects.

Right now every branch of `ReceivableDisplayMapper.invoke` reaches into `((FdsDao2) torraTixDao.database)` and casts a field to `LiveValue` before handing it to a `FirstTimeCloseDialogKt` helper. The fields are `cashlessState`, `invoiceDiscountState`, `amountState`, `platformFeeState` and `converter`, and the helpers are `isTrue`, `valueOrZero` and `intValue`. In case 0, cashless wins and formats `amountState`. Failing that, invoice discount formats `platformFeeState`. Both use `RoundingMode.DOWN`. The next case only checks invoice discount. The converter cases expect 2, 3 or 4 depending on the flags. Case 5 expects 3 only when both flags are set. The default case expects 4 regardless. `ReceivablePredicate` uses the same pattern, pairing `CartItem.enabled` with either flag.

The need comes from the state type changing underneath these readers. Those `FdsDao2` fields are probably `androidx.lifecycle.MutableLiveData` now, or about to be, and the helpers probably take that type too. If so, a cast to `LiveValue` either stops compiling or throws `ClassCastException` the first time a mapper runs. So every cast site has to name the lifecycle type, and the `LiveValue` import has to go in favour of `MutableLiveData`. `StateFlowHolder` stays imported, since nothing here touches it.

I could cast to the read-only `LiveData` instead, which is all these readers need. I'm matching `MutableLiveData` because that is what the field type and the helper parameters probably are. A wider cast would only compile if the helpers accept `LiveData`, and I still need to check their signatures. Dropping the casts altogether also depends on how the fields are declared. Keeping an explicit cast of the same shape keeps this a mechanical type swap with no room for a behaviour change.

Nothing in the logic moves. The flag precedence, the `&&` inside the conditional in case 5, the `RoundingMode.DOWN` formatting and the `SharedUi.appContext` fallback all stay exactly as they are. The edge cases are the same as before. A null flag value must still count as false. A null amount must still format as zero through `valueOrZero`. A null converter must come out of `intValue` as zero, so none of the 2, 3 or 4 checks match. I need to confirm the helpers keep those null semantics after their parameter type changes. With neither flag set, the string-resource path still depends on `appContext` being set.

This is not limited to one file. `ReceivablePredicate` needs the same import and cast swap. The helpers in `FirstTimeCloseDialogKt` and the field declarations on `FdsDao2` probably change alongside. Any other reader of these states that casts to `LiveValue` will also need a look. A project-wide search for `LiveValue` should show whether the type can be deleted or still has users. Writers that used `LiveValue`'s setter API may need to switch to `setValue` or `postValue`.

A test should build an `FdsDao2` holding real `MutableLiveData` instances and run each mapper case across all four flag combinations. It should assert the formatted string uses `amountState` under cashless and `platformFeeState` under invoice discount only. A value with a fraction should check that `RoundingMode.DOWN` truncates. The test should also check converter expectations of 2, 3 and 4 in the first converter case, the both-flags-only rule in case 5, and the default returning true only for 4. For the predicate, it should cover `enabled` crossed with each flag, and null-valued live data reading as false and zero.